Fragments tell apart list clicks by bare integer event codes: 1 means retry, 21 a banner, 26 login, 11 delete, 0 an item. The meaning of these numbers is scattered and easy to get wrong. The codes should have readable, shared names, and behaviour should stay the same.

In PrizesFragment the adapterClickListener's onItemClick checks event == 1 to clear the list, notify the adapter and call mPresenter.getPrizes(). Other fragments repeat the same literal, along with 21 for banners, 26 for login, 11 for delete and 0 for opening an item. The only record of what each number means is a scattered comment, so a typo or a mismatched code between an adapter delegate and its fragment goes unnoticed. I will keep these codes in one constants holder, ButtonsConst, in the adapterdelegates package next to OnClickItem, and import it wherever the click codes are compared.

I am choosing compile-time int constants over an enum because several fragments use the codes as switch case labels and OnClickItem passes a plain int. Enums would mean changing that interface and every caller. The values have to keep the same numbers so that the adapter delegates, which still pass raw ints, keep matching. Those delegates probably need a look to move onto the same names. A quick check is that RETRY still equals 1 and BANNER still equals 21, so retry and banner clicks still work.